The download toast in DownloadActivity, which says whether a file was saved or failed, takes its text from Android string resources. The rest of the plugin is moving its UI text to the shared "ch.*" localized string keys. This toast should do the same, so its wording and language match the rest of the plugin.

Right now DownloadActivity writes the file on a background thread. It deletes the target if saving didn't succeed. Then, on the UI thread, it shows a toast built from getString(R.string.ch_download_saved, name) or getString(R.string.ch_download_failed) and finishes. Other screens are switching to ResUtils.getString(context, key) with dotted keys, for example in ChatAdapter and WelcomeChatCardView. Keeping this one toast on Android resources would leave it inconsistent with the rest, so I'm switching it to "ch.download.saved" and "ch.download.failed". Once that's done, the R import isn't needed here.

The saved message takes the file name as an argument. ResUtils returns a plain string, so I format it myself with String.format, the same way ChatAdapter does for file uploads. I need to check that the "ch.download.saved" entry really has a single placeholder, because format with a missing or mismatched placeholder would break the message or throw. A test should check that both outcomes show the localized text and that the saved message includes the file name.